The exchange screen cannot request its account lists: the request type has no concrete kinds. It needs a credit-side request and a debit-side request, each carrying the account already chosen on the other side (if any), the API version and the relevant purchase flags.

Right now `AccountListRequest` is a bare sealed class with nothing extending it, yet the exchange repository switches on `CreditAccountListRequest` and `DebitAccountListRequest` and reads fields from them. Those variants have to exist. Because a sealed class only allows subclasses in the same package and module, I declare them here as top-level data classes, matching the unqualified `is` checks in the repository's `when`. I refer to `AccountState` by its full name, so this file needs no import.

The two sides are not symmetric. The credit request carries an optional `debitAccount`, `version`, `isDirectCryptoBuy` and `isAutoInvestDca`. The debit request carries an optional `creditAccount`, `version` and `isAutoInvestDca`, with no direct-buy flag. The counterpart account is nullable because the user may not have picked either side yet. The repository handles that null differently per branch: on credit it skips the debit value, on debit it sends the credit value even when it is null. Since the variants are data classes, equal inputs compare equal. A test should check that, and that a `when` over the two variants stays exhaustive.